Tapping a recommended cargo card, its calculate button, or the main item area can crash the app or act on the wrong cargo. This happens when the tap lands while the list is being updated or the row is leaving. Taps that arrive while a row has no valid position should be ignored rather than failing.

In RecommendedCargoesAdapter each holder attaches its click listeners once. Per the existing comment, each listener reads bindingAdapterPosition at click time so the lookup matches the current binding. The three listeners are the card click, calculateAction, and mainItem. They call getItem(bindingAdapterPosition) and pass the result to adapterInteractions. If the holder has been removed, or notifyDataSetChanged() was called and the next layout hasn't run yet, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) then fails, probably with an index exception from the backing list.

I'll leave the listeners attached once and add an early return in each lambda when the position is NO_POSITION. Resetting listeners in onBind would work too, but it costs more and still doesn't cover a detached holder. The guard goes on all three listeners, since any of them can be hit. A test should notify a removal and then perform a click on the stale holder before layout. It should assert that no adapterInteractions callback fires and nothing throws. It should also check that normal clicks still deliver the item at the current position.